When liking or unliking a comment fails, the comment list rolls back the wrong thing if the row has been recycled for another comment while the request was pending. The failure handler flips the like state and count of whatever comment the row now shows, so an unrelated comment gets corrupted and the failed one keeps its wrong optimistic state. The rollback should apply to the comment the request was sent for, and the screen should only change if the row still shows it.

Today, when the like button is tapped, the holder updates `data.is_like` and `like_num` optimistically and calls `presenter?.like(data.id.toString(), ...)`. On failure, the callback that receives `comment_id` ignores it. It toggles `isSelected` on `fragment_comment_like_count`, then writes that state into the holder's current `comment` and adjusts its count. With RecyclerView recycling, `comment` may be a different item by the time the reply arrives, so the rollback lands on the wrong model and view.

I'll keep a map in the holder from comment id to the `CommentResModel` at the moment I send the request, `pendingLikes`. The failure path looks up `pendingLikes[comment_id]`. It flips `is_like` from the model itself rather than from the view's selected state, and adjusts `like_num` by the new value. It touches the TextView only if that model is identical to the current `comment`, and sets `isSelected` from the model instead of toggling it. Reading from the view was the root fault, because the view belongs to whatever is bound now. I could compare ids against `comment`, but the reference check also redraws correctly when the same object is still bound.

Edge cases: a failure for an id that isn't in the map does nothing. The map lives per holder, so a request sent from one holder is rolled back only through that holder's callback. That probably matches how the presenter is attached, but it needs a look. Entries are never removed on success or failure. That is a small leak worth a later look, but it is harmless for correctness since a resend overwrites the entry. A test should rebind the holder to a second comment before a failure arrives. It should check that the first comment's state and count are restored and the second comment's row is untouched.